Signing out from the profile screen only marks the user as unauthenticated locally. Google still remembers the chosen account, so the next time someone taps the Google sign-in button, the app connects silently to the previous account instead of asking which account to use. After signing out, signing in again should prompt for the account as it does on a fresh install. It should still save the user once and show a single welcome message. Without this, a user cannot switch accounts after signing out.

Right now ProfileActivity's sign-out click handler calls FuelFinderPreferenceUtility.markUserUnauthenticated and finishes. Nothing tells Google Play services to forget the default account. Since the app signs in through Plus, that remembered default account is probably what lets the next sign-in connect without showing the chooser.

To clear it, the profile screen needs its own GoogleApiClient with Plus.API. I'll build it in onCreate, connect it in onStart and disconnect it in onStop, so it is connecting or connected whenever the screen is visible. Building it in the click handler and connecting on demand would mean an asynchronous connect before I could clear anything, which complicates finishing the activity. On sign-out, if the client is connected, I call Plus.AccountApi.clearDefaultAccount and then disconnect. If it hasn't connected yet, for example if the user taps very quickly or Play services is slow, I skip the clear rather than fail. The local sign-out and finish always happen either way. The sign-in side may also need a look so that reconnecting after a cleared account doesn't save the user or toast twice.

The test should go through the real flow: sign in with a device account, open the profile from the drawer, sign out, and check that the drawer shows "Not signed in". Then tap that to start sign-in again. The test should pin down that authentication succeeds and that, after idling the looper, exactly one welcome toast was shown. To support this, the signIn helper needs to return the controller and accept the started intent.